On the active attendance details screen, a location failure before any fix has arrived shows no failure message, and locating keeps running, so a tap cannot start a fresh attempt. The failure text should appear in that case, locating should stop so a tap can retry, and the screen should always end up in the failed state.

Right now onLocationError writes the locate-failed message into mTvAttendanceLocation only when locateState is -1. In every other state it just sets locateState to 3, the failure state. In the -1 case the state is left as it was. From the new comment's wording, the "locating, no fix yet" state is 1, not -1. So the message probably never appears while a first fix is being awaited, and the helper stays alive. A tap then cannot start locating again.

I'll show the message when locateState is 1. In that same branch I'll stop locationHelper and set it to null, guarding against null, so whatever tap handler starts locating can build a new one. Outside that branch I'll leave the helper alone. Once a fix exists, a later error should not wipe the shown address. After the branch I'll set locateState to 3 unconditionally, so the -1 path no longer keeps its old state. The tap handler still needs a look to confirm it recreates the helper when it is null and the state is 3. A test should check that an error in state 1 shows the text, stops the helper and sets state 3, and that an error in any other state only sets state 3.